The shops online/offline selector row ignores its own row data. Whatever tab labels, default tab and tab-click callback a screen supplies, the view shows only default content and never reports tab selections. The selector should display the labels, start on the chosen tab and forward tab clicks.

Right now ShopsOnlineSelectorDelegate.bindRow casts the holder's root to ShopsOnlineSelectorView and calls setData with a bare ShopsOnlineSelectorView.Data(). Nothing from row.data reaches the view, so configured text and the callback are dropped. The fix is to build Data from row.data: textOffline and textOnline, defaultSelectedTab, and tabSelectedClickedCallback. The view's Data declares the texts as non-null Strings and the tab as a non-null Tab. The row's fields are probably nullable, so I fall back to orEmpty() for the texts and to Tab.ONLINE for the tab. The callback is nullable on both sides and passes straight through.

The callback's type in the view's Data is being widened to RowCallback<*>?. I still need to check that the row's callback type is assignable to it. A test should bind a row with set values and check the view receives them. It should also bind a row with nulls and check for empty labels and ONLINE selected.